On the phone code verification step of signup, a wrong SMS code that the server refuses needs dependable handling when the user submits it again, whether by autofill or by retyping. The second submission should be checked again and refused again. The input should clear each time. The user should stay on the code screen, and the phone must never count as verified. There is no test that locks this behaviour in, so a regression could go unnoticed.

The signup flow runs from email entry through NewUserCreatePassword and PhoneNumber to VerifyCode. The existing tests in LoginJobsTest drive it through the activity helpers and the fake server's store. What no test covers is resubmitting the same refused code. The presenter or VerifyCodeView probably remembers the last code it submitted so it does not send it twice. If so, a second identical entry could be skipped, or could slip through unchecked. I want the contract written down first: each submission is checked, and a refused code never verifies the phone. I add a test rather than touching production code, because the test can only pin down what the rest of the flow does.

I pick a wrong code by reading the real one from server.store().phoneCodes for presenter.referenceId. Then I use whichever of "000000" or "111111" does not match, so the test never enters the right code by accident. In a loop of two, I autofill that code and force the primary button enabled, since a cleared input likely disables it. After each press I wait until the code input is empty or the screen has moved on. That way a wrong navigation ends the wait early instead of hanging. At the end I assert the screen is still VerifyCode and that verifiedPhones does not contain the reference id.